The count-down that runs before a level starts uses field names that mislead readers. The object it resumes is called the pause menu but is the level's music, the scene it restarts is called the previous scene but is the level scene, and the flag it sets reads "completed" when the level has only begun. This hides what the callback really does. The wanted outcome is names that say what each value is, with no change in behaviour.

When the count-down modifier finishes, the callback checks `self.pauseMenu` for null and, if it is set, calls `l()` and `e()` on it. The field is typed `org.andengine.a.b.a_2`, the same type as the music fields in Player, so it is really the level's music. The callback then calls `o()` on `self.previousScene`, which is the level scene being resumed. It sets `levelScene.completed = true` and resets the camera value through `c(0.0F)`. "Completed" reads like "level finished", yet the flag only means that the count-down has ended. I rename the two CountDownScene fields to `levelMusic` and `levelScene`, and the LevelScene flag to `countDownEnded`, and I update the null-check comment to match.

This is a rename only, so the null check, the call order and the camera reset stay the same. Every reader and writer of `completed` elsewhere, and whatever assigns the two CountDownScene fields, probably needs the same rename, so I still need to look for them. A test should confirm that once the count-down ends the music resumes when present, the scene's `o()` runs, and `countDownEnded` becomes true.